When no offering is available, the plain paywall shows why, but its screen is never closed. The presentation never settles as not presented, and the next attempt cannot show the offering once it exists. The error screen should close, report NOT_PRESENTED, and free the next presentation.

Today CloseAndReport closes the screen only by calling session.presenter?.dismiss(). A plain paywall's PaywallActivity is started by PaywallLauncher and probably has no presenter, so nothing closes the screen. The message "The purchases server can't be reached." stays up indefinitely, and whatever waits for the screen to go away probably never resolves. I will fall back to finishing the shown PaywallActivity for the session id whenever there is no presenter. That keeps the presenter path unchanged and uses the id, so only this session's screen closes. The activity needs a way to finish its shown instance by id; that part still needs writing and checking.

The existing test only checks the text and that there is no Purchase button, so I'm extending it. It should assert that the paywall is finishing. After pause, stop and destroy plus idle, answers should hold exactly one resolved NOT_PRESENTED. Then offer() and present() again: the new paywall should show "Pro monthly", "$4.99", "Pro annual" and "$39.99", and answers should still hold one entry, proving the first session did not resolve twice.